Coroutine code across the app refers to the coroutine scope through an opaque type, cb.w_2, instead of the standard kotlinx.coroutines CoroutineScope. The opaque name is hard to read and keeps these classes tied to an unclear abstraction. Every place that handles a scope should use kotlinx's CoroutineScope directly, with no change in behaviour.

In ClearPageContinuation, the l method takes an untyped scope, casts it to cb.w_2, and passes it to q along with the completion. q builds a fresh copy bound to that completion, so this instance is never resumed itself. The cast only needs the object to be a scope. Callers now supply a kotlinx CoroutineScope: CoroutineScopeHolder and NetworkClient implement it, and ChatAction and ChatScreenCallback launch with BuildersKt.launch. So I change this cast to CoroutineScope and import kotlinx.coroutines.CoroutineScope. The rest of the method, including the Da.d_2 completion cast, stays the same.

I make the same edit in the sibling continuations: RefreshPageContinuation, UpdateIdContinuation, SaveSettingContinuation and RegisterContextContinuation. I also convert the fields and constructors in MessageListState, ChatAction and ChatScreenCallback. If any producer still hands over something that is not a CoroutineScope, the cast fails at runtime. I still need to check the remaining cb.w_2 and hb.c_2 users.

A test should launch this continuation on a real CoroutineScope and check that the repository's page gets cleared and that the block completes with Unit.